On devices running API levels 12 to 18, hideNavBar in MainActivity doesn't actually hide the navigation bar. The bar stays visible over the content on those older phones. It should be hidden there too, as it already is on newer versions.

For SDK_INT above 11 and below 19, hideNavBar sets FLAG_LAYOUT_NO_LIMITS and then calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Passing it as a bitmask means whatever bits that value happens to set, not "hide the navigation bar". So on those versions the navigation bar is probably never hidden. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag meant for this. I'll also reword the comment so it says the lower branch hides the bar without the sticky immersive behaviour.

Immersive sticky isn't available below 19, so the plain hide flag is the right choice for this range. On these versions the bar will come back when the user touches the screen, which is expected. The SDK 19+ branch and the 11-and-below path stay as they are. To test, run on a device between API 12 and 18 and confirm the navigation bar is hidden after hideNavBar is called. It's also worth checking that the SDK_INT bounds still send 19 to the other branch.